Several places in the code cast values from preferences and view lookups explicitly, for example `(String) prefUtils.getUserType().get()`, even though the values already have the right type. These casts are noise and hide real type information. The code should read cleanly and behave exactly as it does now.

In this activity, both `apiService.addAddress` calls build a `BookBody` with `(String) prefUtils.getUserType().get()`. The same pattern shows up in other places. `OrderActivity` casts the user type and the phone number when it builds delay bodies, compares for "CORPORATE", and checks `TextUtils.isEmpty`. The view binders cast results of `finder.castView` to `Button` or `CardView`. These casts only compile cleanly if the getter already returns `String` and `castView` is generic. That is probably the case, but I still need to check the preference wrapper's type and `castView`'s signature. Once the casts are gone, `Button` and `CardView` become unused imports in the binders and can be dropped.

I am removing the casts rather than adding typed helper getters. The types are already there, so a helper would only add indirection. Runtime behaviour should stay the same, because a redundant cast does nothing at runtime. The build compiling is the main check. A small test could confirm that `BookBody` still receives the stored user type.